The workout action loader cannot build workout data at the moment. The action and resource types it relies on, and the frame path fields it reads, do not line up with what the project now provides. It should again assemble a workout from the action data shipped with the app, including each exercise's animation frames.

WorkoutActionLoader imports Action and Resource from the unnamed package. For each action it finds the LottieResource, lets ExerciseVoLoader.applyResourcePath fill the frames, and checks whether frames.primary_path or frames.alt_path exists on disk, depending on res.usePrimary. The unnamed package now defines the action and its resource files as DownloadAction and DownloadResource. The frames object exposes primaryPath and altPath rather than snake_case fields, and ExerciseVoLoader is moving to those same names. I import the new types under their old local names, Action and Resource, so the rest of the loader keeps its wording without a rename through the whole file. I also switch the two path reads.

The existence check has to stay. Frames go into the map only when the chosen primary or alt path is on disk. A test probably needs Robolectric and the shipped assets. It should build a three-step plan with buildWorkoutData and check the workout id, the step count, the exercise names and units, and that the frames map holds three entries with an existing primary path. A second load should return equal paths but fresh ExerciseVo copies.